The shared background executor is reached under several different holder names (ThreadPoolRunner, AppExecutors, BackgroundExecutor), even though the HTTP code is what uses it. This makes ownership unclear and wiring hard to follow. One HTTP client class should own it, and every caller should use that.

Right now openConnection reads ThreadPoolRunner.executor into poolExecutor before it parses the URI, and into redirectExecutor before it resolves a Location header. Nothing else in the visible lines uses those locals. I think the read is probably there to make sure the holder class's static state is initialized first. Other places use ThreadPoolRunner.executor, AppExecutors.executor or BackgroundExecutor.executor in the same way: GeoSource, SubscriptionDecoder, SubscriptionFetchTask, RoutingDns and RoutingProfile. That gives one executor several homes. I'm making HttpClient the owner, so each of these reads points at HttpClient.executor. I'm keeping the reads instead of deleting them, because whatever initialization they trigger should still happen. SubscriptionFetchTask also takes a ThreadPoolRunner as its runner and opens connections through its cancelHandler.

The redirect logic in openConnection doesn't change. The loop still runs while redirects < 6. A redirect with redirects >= 5 still throws IllegalArgumentException, and a missing Location still throws IllegalStateException. Whether the old holder classes can be removed still needs a look. A test should pin down that redirect limit and show that every caller sees the same executor instance.